The search view has two problems. When typed text is automatically uppercased, the search listener fires twice: once with the uppercased text and once with the original input. After the view is detached and reattached, for example inside a RecyclerView or when a fragment is re-shown, typing and the keyboard's search action stop triggering searches. Each real edit should report exactly once, and the view should keep working after reattachment.

In the text watcher's afterTextChanged path, when the input needs rewriting, the code sets the uppercased text and moves the cursor with setSelection(temp.length). Setting the text re-enters the watcher, so that nested call already reports the uppercased text. Then the outer call falls through and reports s as well, which the comment there says outright. So onSearch runs twice per keystroke, and the listener sees two values. Returning right after the rewrite makes the nested call the only reporter. For that it probably matters that the nested pass finds nothing left to rewrite, which I should confirm.

onDetachedFromWindow removes the watcher, nulls mTextWatcher and mOnEditorActionListener, and also clears onSearchListener. Nothing registers them again on reattach. I'll keep the fields and the caller's listener, detach only the registrations, and restore them in a new onAttachedToWindow. Because the init code probably adds the watcher already, I remove it before adding it so it is never registered twice. Tests should check that one uppercasing keystroke gives a single onSearch call with the uppercased text, and that typing and the editor action still search after detach and reattach.